The payment parameters carried by the pay context are read throughout the pay-channel click handling as untyped values, and every lookup of orderSeq, sessionId, productName and pay_amount needs a manual cast to String. That is noisy. It also means a wrong value type only shows up as a runtime cast failure in the middle of a payment. The pay parameters should be typed as strings, so every consumer reads them directly and the compiler catches mismatches. The Alipay and IPayNow flows must behave exactly as before.

Right now, in every branch of PayChannelClickListener, the code reads values out of controller.payParams.getParams() and casts each one to String. The Alipay branch reads sessionId and orderSeq before it calls ServerApi.fetchAlipayConfig. The three IPayNow branches each fill controller.signMessage with orderSeq as mhtOrderNo and productName as mhtOrderName. They also parse pay_amount with Double.parseDouble, scale it to fen, round it, and later read sessionId for the signing request. The casts add nothing except a place where a ClassCastException could surface at runtime if a caller ever stored a non-string value.

The root cause is that the params map handed around by the pay context is untyped at the value level. I am tightening it so its values are Strings, probably by giving getParams() a String-valued map on the pay context. Once that holds, every (String) cast here is redundant and can go. That is all this file needs. The assignments keep the same targets and keys, and the surrounding logic stays as it is: the date formatting, the "01" order type, the "156" currency, the amt == 0 handling and the callback construction.

I could have kept the casts and left the map untyped, or added a small helper on the controller that fetches and casts. Either option keeps the type uncertainty and just moves it around. Typing the map fixes it at the source. It also lets every reader be a plain lookup, and it turns a bad value into a compile error at the place where the params are filled in. The dialog controller gets the same treatment: it drops the CharSequence casts when setting the amount and product name text, and the (String) casts in the cancel path. PayResultReceiver also loses its casts. While I'm in those files, I'm tidying nearby names: show2 becomes show, and the result codes use the PayConfig constants instead of bare 0/1/2. Anyone calling show2 has to switch to show.

On edge cases, removing the casts does not change null behaviour. A missing pay_amount still reaches Double.parseDouble as null, exactly as before, and a missing orderSeq or sessionId still goes through as null. I'm not changing how those are handled here. What does change is on the producer side. Any code that currently puts non-String objects into the params, such as a number for pay_amount, will stop compiling. Each of those call sites needs to be converted to pass strings. I still need to check every place that builds a pay context.

Beyond this file and the ones already mentioned, the definition of the pay context's params has to change to the String-valued type. Any other readers of getParams() elsewhere in the project probably also carry casts that become redundant. They still compile, but they should be cleaned up for consistency.

A test should confirm that, for a pay context built with string values for orderSeq, productName, pay_amount and sessionId, each IPayNow branch fills mhtOrderNo, mhtOrderName and the fen amount the same way it did before. For example, an amount string that scales and rounds to a known number of fen should produce that value. The Alipay branch should still pass the same sessionId and orderSeq to the config fetch. A compile-level check that the params map only accepts strings pins down the new contract.